Resource loading, texts, config, screen size, soft keys, record stores and sound are split across two classes, Assets and Assets2, with no clear line between them. Callers and tests have to guess which class owns what. There should be one asset class that everything goes through, and the tests should check it.

Right now Assets keeps image slots and palettes, but it calls Assets2 whenever it needs raw data. loadPalettes uses Assets2.readRecord, and menu option building uses Assets2.readBytes. GameCore, GameWorld and the tests also call Assets2 for getText, softKeyCommand, getImage, flush, getScreenWidth and drawSoftKeys, and read its soundOn field. I am folding all of that into Assets. That includes the text and config tables, the image cache, the soft key labels and commands, the profile, the player and the sound and vibrate flags. After that, Assets2 has no reason to exist. The other option is to have Assets2 forward every call to Assets, but that keeps the split and the confusion.

Every caller then moves to Assets. The tests change too: StartTest checks that getText(4) is "Yes" and checks the soft key commands before and after the splash size change. SoundTest reads soundOn through reflection, and a reflective field lookup is easy to miss when things move. The field name soundOn has to stay the same so that lookup still finds it. The tests should still expect softKeyCommand(0) and (1) to be 2 and 7 after loading, and 0 and 6 after the size change. Other places that still name Assets2 need a look.